The splash screen decides whether to move on when it can't get fresh hosts in two places: when the device is offline, and when every host ping fails and the speed list ends up empty. Both places repeat the same check on the stored H5 domain. The two copies can drift apart. They should share one definition so both cases always behave identically and are easier to maintain.

Right now SplashActivity has two copies of the same check. One is in the offline branch and one is in the empty-list branch after the speed checks. Each reads "APP_H5_DOMAIN" from SPUtils. If it is empty, the code calls showMessage with the network-error text. Otherwise it calls launchActivity(intent). The copies are the same except for a stray blank line, and the comment in the empty-list branch already says the screen "moves on as it does when offline". So the intent is clearly a single behaviour. The risk is that someone changes one copy, say the message or the key, and forgets the other.

I'll pull the check into one private method, moveOnWithoutHosts, and call it from both places. The offline comment moves onto that method and now also covers the case where no host answers a ping. I'm keeping intent as the existing field rather than passing it in, since both callers use that same field. Behaviour shouldn't change. A test should pin down that, offline and with an empty speed list, a stored domain launches the next activity and a missing domain shows the error message.